The HTTP speech-decoding service sometimes misbehaves when audio chunks arrive while the sender thread is working through its queue. The list of cached audio messages is touched from more than one thread without coordination, and leftover messages from an earlier session can leak into a new one. Queue access needs to be consistent across threads, and every decode session should start with an empty queue.

Right now the sender thread's run loop checks mCachedMessageList.size(), and if the list is empty it sleeps 5 ms and loops. Otherwise it reads getFirst(), and when that message has mIsLast set it appends an empty NLU package to the same list. None of this is synchronized. The producer side probably appends to the list from another thread, and the list type looks like a plain linked list, so the size check, the read and the append can interleave with outside writes and corrupt it or act on stale state. Also, startDec only parses params and sets up the connection, so messages left over from a previous run stay queued. The same last-chunk message still sits at the head afterwards, and code further down presumably removes it.

I'll put the emptiness check, the getFirst and the NLU append in one synchronized block on the list. The message goes into a local, and the sleep happens outside the lock so the producer isn't blocked. startDec clears the list under that same lock before setupConnection. The producer's add and whatever later removes the head also need to lock on mCachedMessageList, and I still need to check that. A test should pin down that a new session starts with an empty queue and that exactly one NLU package follows the last chunk even with concurrent appends.